The return-and-warranty module still builds its factory binding for ReturnAndWarrantyStrings against the old module-building types: a ModuleBuilder, a ScopeQualifier root qualifier, and an addFactory registration call. Other feature modules are moving to Koin's own Module type, module() DSL entry point and StringQualifier root qualifier. This one needs to follow so it can be loaded alongside them. It should keep its behaviour: a fresh ReturnAndWarrantyStrings on every lookup, in the root scope, with no secondary types.

Today createModule calls ModuleBuildersKt.newModule with a default mask of 1 and a trailing null, and hands back a ModuleBuilder. registerStringProvider takes that builder, builds an InstanceDefinition keyed by ReturnAndWarrantyStrings with Kind.Factory and an empty secondary-type list, wraps it in a Factory and calls module.addFactory. The root qualifier is typed as ScopeQualifier. Nothing here is broken in isolation. The trouble is that sibling modules such as ViewNavigationModule, TitleModules and DataModuleKt are switching to org.koin.core.module.Module. A ModuleBuilder returned from here probably won't combine with those at startup.

I'll move createModule to ModuleDSLKt.module(false, lambda). That version takes the builder directly, so the mask and null plumbing goes away. registerStringProvider will take a Module, the qualifier variable becomes StringQualifier, and registration goes through module.indexPrimaryType(factory), the same call the other modules now use. The existing new KoinDefinition(module, factory) line now resolves to Koin's KoinDefinition, so I add the import. I'm keeping the hand-built definition rather than rewriting it into a different DSL shape, so the diff stays parallel with the sibling modules.

Some things don't change: the lambda still casts its scope to Scope5 and still passes only the scope on to the provider. The InstanceDefinition and Factory wrappers also stay as they are. Whether Scope5, InstanceDefinition and RootScopeRegistry.getRootQualifier line up with Koin's Scope and StringQualifier still needs a look. A test should load the module into a Koin context and resolve ReturnAndWarrantyStrings twice. It should check that both lookups succeed and return distinct instances, which confirms the factory kind survived.